When a market sector page rebuilds its list, for example on returning from the background before login, each stock row (such as 00700) shows up more than once, because the same rows are added again. Rebuilding the page should leave each row appearing exactly once.

The sector fragments MarketSectorBmpFrag and MarketSectorSsFrag fill their code lists in structList(). Neither one empties all of them first. The Bmp variant keeps codes, porList, DTDC_hkcodes, AH_hkcodes and aCodes across calls. The Ss variant does clear fieldList, rmbfield and codes, but it keeps the DTDC/AH/A code lists, and it appends "RMB" to rmbCodes every time. So a second build, probably the one triggered through InitUtil after coming back from the background, duplicates every row. The subscription diff has the same flaw: preA and preH are only added to, so the "previous" set keeps growing and the removals it computes are wrong.

I plan to clear each accumulated collection at the point where it is filled, rather than working around duplicates in the adapter. The existing comment in the Ss variant says "RMB" is appended; I'll change it to say it is set afresh. The test should open the market page and wait for 00700. It should count the occurrences, call refreshBmpDataForCurPage, idle, and check that the count is unchanged.